When some new images fail to upload while publishing a good, publishing still goes ahead with only the images already on the server, and the new ones are silently lost. A failed upload of either carousel or detail images should stop publishing and show the retry toast.

Right now the carousel upload result `goodImageUrls` can be null. When it is, `goodImageList` falls back to just the entries starting with "http". The detail images are handled the same way: a null `detailImageUrls` falls back to the existing remote detail images. The only stop is `goodImageList.isEmpty()`. So an edit that already has remote images publishes even though new uploads failed, and the user's new pictures disappear with no message. Detail images can never trigger the error at all.

I'll add explicit null checks for `goodImageUrls` and `detailImageUrls` to that guard, alongside the empty check. Empty detail images stay allowed. The fallback branches still run, but their results become effectively unused; I'll leave them in place. I'll also update the comment about null results. A test should cover a failed upload (null result) when remote images exist, expecting the toast and no publish call. It should also check that only-remote images, with no new uploads, still publish. That depends on what `uploadImages` returns for an empty list, which I still need to look at.